The banner ad view no longer builds against the shared ad model and loader packages that the rest of the SDK (the rotate thread, the show and flip handlers, and the interstitial) now uses. Its imports, listener interface and field and accessor names are out of step with them. Its visibility maths also has mistakes: the right-side hidden percentage is worked out from the wrong edge, and the "is anything visible" check never looks at the right edge. The impression report can also run with a null ad, or while the view is hidden. Bring the banner back in line with the shared model and fix these behaviours.

Right now the banner view imports its model types (AdData, AdFrame, AdGroup, AdMaterial, AdQueue) and its AdEventHandler interface from an older core package. The neighbouring classes I'm updating (AdRotateThread, ShowAdHandler, FlipAdHandler, QuabevikInterstitial) all import ad.sdk.model. Their PlaybackListener replaces the older playback callback types. So the banner has to move to the same types or the pieces won't fit together. That means switching to ad.sdk.model and implementing ad.loader.AdListener. The element type becomes AdItem, replacing the AdFrame/AdMaterial pair, and the accessors change to match: getGroups/getGroup, getItems, getSid, getDelay, closeBtnSize, zoom, countdown and videoLoading. The media player callback field and its setter take PlaybackListener, which is the interface the interstitial now implements. I'm not adding adapters or keeping the old names alongside. A single model is simpler, and the other callers are being moved in the same pass.

Several members need wider visibility or different names because other classes now reach into the banner. ShowAdHandler and FlipAdHandler call setTestInfo with the queue, so it can't stay private. The interstitial schedules its close-button delay by posting a delayed message on the banner's loadHandler. So the old startHandler becomes loadHandler, and dismissHandler becomes switchHandler for symmetry. canReport drops to package-private so collaborators in com.quabevik.main can probably set it. ControllerProxy is now built with only the banner. The video controller field uses it in place of BannerVideoController. I'm also exposing a UrlListener as eventTask, which the widgets probably need. Network type lookups go through DeviceUtils.getNetworkType2. I still need to check that this returns 0 when offline in the same way, because the log upload and the impression path both treat 0 as offline.

The visibility calculation has two plain bugs. In the right-hidden branch, rightHiddenPercents is computed from visibleRect.left. The left-hidden branch also uses left. So a view clipped on the right gets a percentage based on the wrong edge, and it should use visibleRect.right. Further down, the guard that decides whether to return the computed key tests visibleRect.left twice and never tests right. A rect whose only non-zero field is right falls through and reports 0. Replacing the second left with right fixes that.

reportAdImpression starts with "adData == null && !isShown()". With &&, a null adData on a shown view gets past the guard and then fails on adData.getAdGroup(). A non-null ad on a hidden view also gets reported. The intent is clearly to bail out in either case, so the operator becomes ||. The log prefix then reads the group id through getSid to match the new model.

While changing the model I need to keep the scaling maths the same. For zoom == 1 the box height is derived from the aspect ratio, elements are scaled, and the content is centred vertically. Otherwise x and y stretch independently. Only the element type and the scale-mode field name change there. logSolution still stores "requests;shows;clicks", now keyed by getSid, and AdRotateThread increments showTimes and requestTimes to match.

Tests should pin down four things. reportAdImpression must return early, without an exception, for a null ad and for a hidden view. For the visibility percentage, a rect clipped on the right should produce a value based on the right edge, and a rect with only right set should not collapse to 0. Checking the interstitial's close-button delay on the renamed handler would also catch a mismatch between the two classes.